The workout details photo module still uses the old, inconsistent naming for the "is this the viewer's own workout" flag on its photo model. It should use the same "is"-prefixed boolean naming now used across the workout details models, so callers read consistently. Photo visibility behaviour must stay the same.

When building the photo model, this module copies `moduleParams.isCurrentUser` into `photoModel.userWorkout`. That model property is being renamed to `isUserWorkout`, matching the header model and `isCurrentUser` on the params, so this assignment has to follow. Probably every other reader or writer of the old name on `WorkoutDetailsPhotoModel`, such as the photo view holder, needs the same update. I still need to check those.

In `shouldShowPhotoView`, someone else's workout only shows the photo view when its story has attachments. Today that is a null check followed by `activityStory.attachmentCount > 0`, which depends on Kotlin smart-casting a property read through `moduleParams`. I'll rewrite it as a safe call defaulting to 0 so it no longer depends on that property staying smart-castable. The result is unchanged: a null story or a zero count hides the view, and the own-workout branch still returns true. A test should cover both cases: another user's workout with a null story or no attachments hides the view, one attachment shows it, and the model's `isUserWorkout` mirrors `isCurrentUser`.